When the media grid gets several list replacements in quick succession, the animated diff update can leave the adapter out of sync with its backing list. Items end up at the wrong positions or duplicated, and RecyclerView may throw inconsistency errors. Each replacement should be applied correctly even when another update lands while a diff is still being computed.

Right now replaceWithDiff starts an AsyncTask whose doInBackground builds a MediaImageDiffCallback from the new data and mData, reading mData whenever the background thread gets to it. onPostExecute then dispatches the result to the adapter and assigns mData = data. If two calls overlap, the second diff may be computed against a list that is about to change, or the first task's result may be dispatched after mData has already moved on. Either way the dispatched updates describe a transition from a list the adapter no longer holds, and the adapter state drifts.

My plan is to capture mData as oldData on the calling thread when the method is invoked and diff against that snapshot. In onPostExecute I check whether mData is still oldData. If it is, I dispatch the diff and swap in data as before. If it is not, another update got in first and the diff is stale, so I just assign data and call notifyDataSetChanged, which gives up the animation but stays correct. I am choosing this over cancelling earlier tasks because it keeps the change local. The reference comparison is the right check because mData is only ever reassigned here, never mutated in place, though that deserves a look across the rest of the class. The scrollTop handling stays unchanged. A test should run two overlapping replacements and assert that the final item count and order match the last list, with no inconsistency exception.